The test setup calls KWCacher.init itself because the app never initializes its cache. That hides a real startup gap. Separately, the crash reporters the app installs end the JVM on any uncaught error, so a failing test kills the run. The app should set up its own cache, and a crash during tests should fail the test while the run keeps going.

Right now AppTestEnv's setup calls KWCacher.init(app) before running AppContextWrapper's onCreate, and StartApp does the same, with a comment saying the app sets up its cache nowhere. The tests are papering over a gap in production startup. The fix belongs in AppContextWrapper, which should call KWCacher.init on its application during its own setup. Once it does, both test-side calls and their imports go away. The tests then show whether the app starts on its own. AppStartTest can also drop its StartedApp subclass and run against AppContext directly.

A second problem is that the app installs crash reporters as the default uncaught exception handler, and they end the process. Under Robolectric that takes the whole JVM down instead of failing one test. I'll add a public static keepJvmOnCrash that clears the handler with Thread.setDefaultUncaughtExceptionHandler(null). It has to run after app startup, because that is when the reporters are installed, so AppTestEnv calls it right after onCreate. StartApp and AppStartTest (in a @Before method) call it too, since they start the app through other paths. Tests should confirm that startup works without any test-side cache init, and that an uncaught error fails the test rather than killing the run.